The topic detail screen calls the square presenter through entry points that no longer match what the presenter offers after its methods were reorganized. Posting a reply, following the author, deleting or reporting a topic, liking or unliking the topic or a reply, deleting a reply, and loading the detail and its replies all depend on those calls. The like action is a particular risk: the old name now belongs to a team-page variant that reports different result codes. The detail screen should reach the presenter's current operations again, with the same request payloads, so these actions keep behaving as before.

Most user actions on the topic detail screen go through the square presenter. The screen casts `mPresenter` to `SquarePresenter` and hands it a `Message` whose `objs` array carries the arguments. Today it calls `createReply`, `followUser`, `deleteTopic`, `reportTopic`, `tipTopic`, `cancelTopicTip`, `getReplyList`, `getTopicDetail`, `tipReply` and `deleteReply`. The presenter has since been reorganized around other names. For each of these operations I expect it to expose `createReply2`, `followTopic`, `deleteTopic2`, `reportTweet`, `toggleTopicTip`, `cancelTip`, `loadReplies`, `loadTopicDetail`, `toggleReplyTip` and `deleteReply2`. The other callers are being updated the same way. Team details moves to `loadTeamTopics`, `followTopic`, `loadTeamInfo`, `postCall3`, `postCancelCall2` and `postPolish2`, and the talkpoint list moves to `loadAllTalkpoints`.

`tipTopic` is the case that worries me most, because that name still exists and would compile. It is now the team-page like. It reads `objs[0]` as a String, like `toggleTopicTip`, but it reports `what` 5 on success and -5 on failure. It also dispatches -5 when the network is unavailable. The team page uses 5 and -5 because 3 and -3 are taken by polishing. If the detail screen kept calling `tipTopic`, the request would go out, but the result would come back with codes the detail screen's handler probably does not expect. So I am not only chasing a compile error: the like has to go through `toggleTopicTip`, which is the detail-page variant. Unliking moves from `cancelTopicTip` to `cancelTip`. The reply like moves from `tipReply` to `toggleReplyTip`, and `cancelReplyTip` keeps its name.

I considered adding old-named wrappers in the presenter that forward to the new methods. That cannot work for `tipTopic`, since the name is already taken by team-page behaviour with different result codes. For the rest, wrappers would keep two names for one operation, which the presenter's reorganization is moving away from. Pointing each call site at the presenter's current method is the smaller and clearer fix.

The payloads stay exactly as they are. The reply still sends content, reply type, topic id as a string, target id and target user id. Follow sends the author id and the toggled state, and `toggleFollow` still sends 0. Report still sends the topic id, "TWEET" and the choice, and only when the choice is non-zero. Reply loading sends the last reply id, page size, topic id string and the load-more flag. One thing to check is that each new method reads `objs` in the same order and with the same types as its predecessor. The tip methods should take the id as a String, which the screen already builds with `+ ""`. `reportTweet` receives the topic id as an int and still needs a look.

The same pass touches `MeetPresenter`. `getRankRule` and `postReward` now read `message.objs[0]` instead of `message.obj`. So `RankingConsumeActivity`, which now calls `postReward2` with `Message.obtain(this, "CONSUME_RANKING")`, has to land that string where the presenter reads it. I need to confirm that this `obtain` overload fills `objs[0]`, or the call fails on a null dereference.

A test should pin down the wiring. Each detail-screen action should invoke the expected presenter method with the expected `objs` contents. A topic like should surface through the detail handler's own codes and never as 5 or -5. Offline, the tip path should fall back gracefully rather than deliver a team-page failure code to the detail screen.